On the router DHCP settings screen, two failure paths go wrong. If loading the settings fails with some result codes, the loading indicator keeps spinning and no error or retry option appears. And clearing the lease time field, then checking for unsaved changes, crashes the screen. The screen should show the error with a way to retry, and should treat an empty lease time as a change instead of crashing.

In the load callback, one branch on resultCode puts a message on the handler carrying StringUtil.getErrorMessage(resultCode) with arg1 set to 1. Any result that does not match that condition falls through with nothing done, so loadingView stays up and the user is stuck. I want an else branch that hides loadingView, sets the error text on errorTryAgain from getErrorMessage(resultCode), and shows it. Doing this inline matches how the screen uses these views. I still need to check that this callback runs on the UI thread. If it does not, the else branch needs to go through the handler too.

The change check builds a negated chain of equality tests. It calls Integer.parseInt on leaseTimeInput.getText() directly, so an empty field throws NumberFormatException. I'll add a length check before the parse. Because of short-circuit evaluation, an empty field skips the parse and counts as a change. Non-numeric text can still throw, but the input type probably limits entry to digits. Tests should cover an empty lease time returning true without an exception, and an unmatched load result showing the retry view.